The broadcast detail fragment is hard to read and maintain. Fields for the latest network response are named broadEntity1, commentsEntity1 and diggstListEntity1, and the delete-comment response is held in codeEntity, so it is hard to tell what each one holds. There are also confusing leftovers: a fragment lookup whose result is thrown away, a static method called through an instance with a warning suppressed, and single-use request objects stored in locals. Please clean this up with clearer names, using the same naming in the sibling fragments. Nothing the user sees should change.

Each of the three requests in BrodModeFragment (broadcasts, comments, diggs) builds the shared map, starts an AsyncTaskHttpMessage, and in onSuccess stores the parsed object in a field with a "1" suffix. On a refresh that object replaces the accumulated entity. On load-more its data is appended. Code "300" switches the footer to "no more data" and may show the empty view. The suffix makes broadEntity and broadEntity1 look interchangeable, yet one is the whole list and the other is only the latest page. I'm renaming them broadResult, commentsResult and diggstListResult, which matches the field comment that already says the latest response is held apart from the accumulated list. codeEntity holds nothing but the delete-comment reply, so I'm calling it delCommentEntity.

I'm keeping these as fields instead of turning them into locals inside onSuccess, although the code half suggests it. That change reaches further than a rename, and I want this pass to be a plain rename with no change in behaviour. The same goes for the paging condition that calls getData().size() and then checks getData() for null. I'm copying it as it is with the new names, and any logic fix can be done on its own.

The AsyncTaskHttpMessage locals (asyncTaskHttpMessage, httpCallback) are used once each, so I'm inlining them as new AsyncTaskHttpMessage().getAdressList(...). That creates exactly one instance per call, as before. onCreateView's split declaration and assignment of v becomes a single line.

There are two matching reply handlers in the comment dialog, and each builds an IntentUtils from 100+2 and then calls startPreviewActivity through that instance under @SuppressWarnings("static-access"). Since the method is static, I'm calling it as IntentUtils.startPreviewActivity. I'm not dropping the constructor, though. It probably sets some static state, such as a request code, that startPreviewActivity reads, so I keep it as a bare new IntentUtils(102). 100+2 is 102, so the value doesn't change. I still need to check what the constructor actually does before I think about removing it. Both handlers get the same edit so they stay in step.

In onResume, the call getSupportFragmentManager().findFragmentByTag("1") throws its result away. A lookup like that should have no side effects, so I'm removing it and leaving the log line and super.onResume() in place. I'd still like to confirm that nothing relies on it, for example by checking whether "1" is a real tag in DetailActivity.

The sibling fragments get the same naming so the pattern reads the same everywhere. In SomeFragment and RecomFragment, customEntity becomes followEntity, customEntity1 becomes unfollowEntity, and friendListEntities1 becomes friendListResult. The comments that name these fields have to change with them, for example the note that postDeletInfo depends on fs_id from the follow reply. In ZambiaFragment, messageEntity1 becomes messageResult and the single-use amy instance is inlined. Anything else that uses the old names must be renamed too, or the build fails. Because these are private fields, the compiler should catch any I miss. Since behaviour should stay the same, tests should pin down what exists today. A refresh replaces the list and a load-more appends to it. Code "300" stops paging, and shows the empty view only on a refresh whose message equals dataempty. A successful delete with code "100" removes the row at pos and updates the adapter, while other codes only show a toast. The reply action opens EditTextActivity with title, feedid, comm_type TO_COMM and comm_to_comm_id as extras.